The Sina Weibo OAuth provider in the oauth package is written against a library whose classes and methods have meaningless one- and two-letter names (a.b.a.a.c, c(), a(), b()). It is hard to read, review or maintain, and it does not fit a new OAuth activity that drives every provider through the standard Scribe API. The Weibo provider should work as a normal Scribe OAuth 2.0 API, with the same endpoints and behaviour as now.

Today WeiboOAuth extends a.b.a.a.c. It overrides c() to return POST, a() to return an a.b.c.f extractor, and b() to return the access-token endpoint. It also overrides a(a.b.d.a_2) to build the authorize URL. That URL includes the scope only when config.f() is true, and it encodes values through a.b.g.b.a. These names say nothing about what they mean. The new OAuthActivity builds services with org.scribe's ServiceBuilder and calls provider(WeiboOAuth.class). So the provider has to be a real Scribe Api, and for OAuth 2.0 that means DefaultApi20.

I map each method to its Scribe equivalent by role. c() becomes getAccessTokenVerb, a() becomes getAccessTokenExtractor, b() becomes getAccessTokenEndpoint, and a(config) becomes getAuthorizationUrl(OAuthConfig). I read the f/a/c/e accessors as hasScope, getApiKey, getCallback and getScope, with OAuthEncoder.encode doing the URL encoding. The Weibo token response is probably JSON, so JsonTokenExtractor fits the old extractor. That guess still needs a check against a real response. Rather than write a hand-made adapter, I keep the same shape and simply rename, so the URLs, the scope branch, the with_offical_account flag and POST stay as they are.

The Renren, Kaixin, QQ, Sohu and Netease providers need the same move, to DefaultApi20 or DefaultApi10a. Anything else that still uses the a.b packages needs a look. The build has to include Scribe. A test should check that getAuthorizationUrl gives the exact same string with and without a scope, with the callback and scope encoded. It should also check that the access-token verb is POST and that the extractor reads a JSON access_token.